The empty-state screen still uses the old secondary button, passed through its `text` parameter. Other screens now use the shared primitive buttons under ru.galtano.mobile. This screen should use the same shared secondary button so its look and API match the rest of the app.

Right now `showEmptyState` imports `SecondaryButton` from app.ui.composables.primitive and passes the empty-state string through `text`. Other screens use the shared primitives from ru.galtano.mobile.ui.composables.primitive and pass `label`. Examples are the new zoom screen, the delete-saved-card sheet and the thanks page, and the certificate action now calls `PrimaryButton(label = …)`. So the fix here is to switch the import and rename the argument. The modifier chain, the `LocalAppStrings.current.emptyStateButton` value and the `onClick` pass-through all stay as they are.

I could have kept the old button or added a wrapper, but that would keep two button APIs alive, and the point is to end up with one. The rest of the file, the image and texts taken from LocalAppColors, LocalAppStrings and LocalAppTypography, stays unchanged. I still need to check whether anything else uses the old app.ui primitive before it can be removed. A UI test should confirm the button shows the empty-state string and that tapping it calls `onClick`.